A JPush custom message whose extras are missing, are not JSON, or are JSON without a "type" field currently makes the push receiver throw instead of being ignored. The app should tolerate such messages: nothing should change, no badge and no mine-page refresh, and the receiver should carry on normally. Later well-formed messages must still work as before, with type "5" syncing the red dot and type "6" refreshing the mine page. Opened notifications already treat a malformed payload this way, and received messages should behave the same.

In onReceive, the ACTION_MESSAGE_RECEIVED branch reads EXTRA_EXTRA, passes it to JSON.parseObject, takes "type" with getString, and compares it with type.equals("5") and type.equals("6"). None of this is guarded. If the extras are null, parseObject probably returns null and the getString call fails with a NullPointerException. Extras such as "hello" make the parser throw. Extras of "{}" parse, but type comes back null, so type.equals throws. All three escape onReceive. The ACTION_NOTIFICATION_OPENED branch just below already runs inside a try, and per its comment a malformed opened payload is printed and opens nothing. The received-message branch simply sits outside that try.

I could guard each step separately: check extra for null, check jsonObject for null, flip the comparisons to "5".equals(type), and still need a catch for the parse exception. That adds several scattered checks to cover what the existing try already covers. Moving the whole received-message block inside the same try is simpler, and both actions then share one failure policy. The two branches test different actions, so at most one runs per intent, and putting the first inside the try cannot stop the second from running. I also rewrite the comment above the try so it lists the received-message cases along with the opened-notification ones. The type "5" and type "6" bodies stay exactly as they are, including the MainActivity stack check, the MineFragment check, the codes 3, 4 and 7, and the badge_mine cache write.

One edge case: for type "5", a failure partway through could leave some events posted and others not. That only happens if the bus or cache throws, not from a malformed payload, because parsing and reading type come before any side effect. I still need to confirm what the catch clause catches. Parse errors and NullPointerException are runtime exceptions, so it must be broad enough to include them. The comment says the exception is printed, which suggests a general catch, but I should look.

The push test should deliver a message with null extras, one with "hello", and one with "{}". Each delivery should succeed, the main looper should be idled after each, and the mine badge should still be GONE afterwards. The existing type "5" delivery should then still show the badge, which proves the receiver keeps working after bad input.